The chat fragment has two casts that add nothing: one on the view looked up for the resume popup header, and one on the chat helper before it is asked to handle an extend-menu click. They add noise and lint warnings. They should go, with no change in behaviour.

When the views are bound, the result of findViewById for resume_out_pop is cast to View. That lookup already yields a View, so the cast does nothing. In the extend-menu click listener, chatFragmentHelper is cast to PerChatFragment.PerChatNewFragmentHelper before onExtendMenuItemClick is called. That cast only makes sense if the field's declared type lacks the method. Since I am dropping it, I first need to confirm that chatFragmentHelper is declared as that helper type, or as a supertype that declares onExtendMenuItemClick with the same signature. If not, the code will not compile. If it is declared as that helper type, the cast was just a no-op at runtime.

The null check stays in front of the call, and a true result still returns early, skipping the default switch on itemId. Behaviour stays the same, so a new test adds little. Building the project confirms the field types, and tapping an extend-menu item shows that the helper still gets the first chance to handle it.